An interstitial whose offer is a plain image, with no video and no end card, is probably not treated as loadable today: it should load and report itself ready. A splash whose image cannot be fetched should fail its load with the image-load error, not load or time out.

Interstitial readiness probably hinges on a video being present, or on an end card as a fallback. An offer carrying only an image then either fails to load or reports loaded but never becomes ready, so it can't be shown. I want readiness to follow whatever creative the offer actually carries, with the image alone counting as enough. I'd rather not synthesise a fake end card, because that would hide the real shape of the offer from the rendering path. The splash side is related. When the image fetch fails, the load should report `AdError.imageLoadFailed()` straight away, not wait for `onAdTimeout` or claim success.

The tests go in `InterstitialAdTest` and `SplashAdTest`. Unit "72" should fire only "loaded 72", and `isReady()` should then be true. Unit "75", with a 5000 timeout, should fire exactly one event: a failure carrying the image-load error code. The test server probably needs fixtures for these units, which still needs a look.